Generating a key-pair key store leaves a JKS file in the system temporary directory, and that file holds the private key. The file should only exist long enough to read the store's bytes, and a test should confirm that nothing is left behind.

The KEYPAIRKeyStoreComponent writes the generated store to a temporary .jks file and reads it back with Files.readAllBytes into keyStoreBytes. After that, nothing removes the file. Every generation therefore adds another file containing a private key to java.io.tmpdir. I'll delete the file in a finally block around that read. That way it goes away both when the read works and when an IOException or GeneralSecurityException is turned into a KEYPAIRKeyStoreException. I won't use deleteOnExit, because the file would stay on disk for the whole life of the JVM.

In KeyStoreTest, generatedKeyStoreHoldsNamedCertificateAndCsr should count the files in java.io.tmpdir whose names start with "keys" and end with ".jks", once before TestPki.keyStore("Ana") and once after, and assert that the counts match. The naming pattern is my assumption about how the temporary file is named, so I still need to check it against the file-creation call. The count could also be thrown off if something else writes to the same directory while the test runs.